The wallet step in InventoryJobsTest looks up the WalletDetailsFragment twice and finds the "Go to shop" label twice, so the saved screenshot, the surface under the label and the contrast check are not clearly tied to one and the same dialog and view. This block should be restructured so the fragment and the label are each fetched once and then reused, with the same checks and saved screen.

Today the block calls Ui.fragment(main, WalletDetailsFragment.class) once to take its view and again to take its dialog for Screens.save. It then calls Ui.withText(wallet, ...label_go_to_shop) once to reach the parent surface and a second time to pass the label to Ui.readsOn. Each repeated lookup should land on the same object while the dialog stays open. Still, reading the test, nothing shows that the label whose parent becomes the surface is the one checked for contrast. The duplication also makes the assertion line long and hard to follow.

I will keep the fragment itself in a local, call requireDialog() and requireView() on it, and hold the label in one local typed as TextView. Its parent becomes the surface, and the same reference goes to Ui.readsOn. The TextView type probably works only if Ui.withText returns a TextView or infers its return type, so that needs a look. If it returns a plain View, I need a cast. The TextView type also needs the android.widget.TextView import. Behaviour stays the same: the screen name "challenge-wallet", the assertion message and the later steps do not change. The test should still pin down that "Go to shop" reads on the dialog's own surface.